CoroutineStarter.startCoroutineSafely is still wired to our in-house coroutine helpers: DispatchHelper, CoroutineBase, IntrinsicsUtil and ResultFactory. It should work directly with the standard kotlinx.coroutines and Kotlin stdlib coroutine types, so that callers can pass ordinary coroutines as receiver and completion. Its behaviour must stay the same: any failure while starting is reported to the completion and also rethrown to the caller.

Today startCoroutineSafely takes CoroutineBase for the receiver and the completion. Inside one try block it creates the coroutine with IntrinsicsUtil.createCoroutine, intercepts it, and resumes it through DispatchHelper.resumeCancellable with Unit. If any step throws, it builds a failure via ResultFactory.failure, passes it to completion.resumeWith, and rethrows. The need is to move off these wrappers onto the library types. The receiver and completion become AbstractCoroutine. Creation moves to IntrinsicsKt.createCoroutineUnintercepted and then IntrinsicsKt.intercepted. Dispatch moves to DispatchedContinuationKt.resumeCancellableWith, which takes an extra third argument; I pass null there, probably the optional cancellation callback. The failure value comes from ResultKt.createFailure.

I keep the structure exactly as it is, with create, intercept and resume all inside the try, so the comment still holds. I could wrap only the resume call, but then a failure during creation or interception would never reach the completion. The signature change breaks any callers that pass CoroutineBase, so their call sites still need checking. A test should pin down three things. A normal start runs the block. An exception thrown by the block, or during start, is delivered to the completion as a failure. The same throwable is then rethrown to the caller.